A backdrop drawn through a hardware overlay has nothing that says where its overlay layers belong. The overlay needs to track the host's position in the anchor's space and match the drawable's current alpha. Without that, overlay content can end up misplaced or at the wrong opacity.

The companion of BackdropDrawable already holds static entry points that callers reach through @JvmStatic, such as reportPaintFailure and onPostedInvalidate. None of them gives the overlay a frame of placements. SceneOverlay.create works with placementsAt, so it probably expects an OverlayPlacement for each layer. I want one static function that takes the drawable, a layer count and the host origin x, y in anchor space, and returns that list. Every layer sits at the origin, unscaled (1f, 1f), with opacity taken from paint.alpha divided by 255. Having the drawable build the frame from its own paint keeps opacity in a single place, so callers don't read the alpha and convert it themselves.

Edge cases: a layer count of 0 gives an empty list, and a negative count would make List throw, so callers should check what they pass. The integer origin is converted to floats as given. Other callers on the overlay side still need a look to confirm they use this frame. A test should pin the list length to the layer count, the position to the given x and y, unit scale, and alpha 128 mapping to 128/255.